The fly service center list, and the other HTTP list APIs, parse their ResultExt payload through a JSON helper that the project is consolidating elsewhere. FlyCenterListApi should parse with the same shared utility the rest of the app now uses, so list parsing is consistent everywhere.

Right now FlyCenterListApi's onSuccess, when baseModel.isSuccess() is true, hands JsonUtils.parseJsonList(FlyCenterInfo.class, baseModel.ResultExt) to the listener, and otherwise passes baseModel.getMsg() to onFailure. The JSON list helper is being moved into AppUtils2, and ZoneListApi, FeedbackListApi, HomeDeviceListRequest, DeviceInfoApi and FlyServiceActivity are switching their parsing calls to it at the same time. So this class has to follow. I keep the call shape the same, with the same class argument and ResultExt source, and only change the owner of parseJsonList. I am not adding any wrapper or alias, because a second path would bring back the split.

The success and failure branches keep their current behaviour. The import of JsonUtils gets replaced so nothing points at the old class. I still need to check whether any other callers of JsonUtils remain before the old helper can go. A test should feed a successful BaseModel with a JSON array in ResultExt and assert the listener receives an equivalent List<FlyCenterInfo>. A second test should cover a non-success response and assert onFailure gets the server message.